In the two-, three- and five-photo collage editors, tapping a sticker often fails to select it. Sometimes a tap on the photo just below a sticker selects it instead. The touch handling assumes the sticker area sits vertically centred on the screen and starts at the left edge. It does not, because of toolbars and other chrome, so hit tests land at the wrong height. Tapping a sticker's upper part should give it focus, and tapping the photo right below it should not. The behaviour should hold in all three editors and be covered by a test.

Each of TwoCollageFrame, ThreeCollageFrame and FiveCollageFrame overrides dispatchTouchEvent. On ACTION_DOWN it converts the window touch into StickerLayout coordinates and checks each sticker's content rect. The conversion takes x unchanged. It shifts y by screenHeight / 2 − stickerLayout.getHeight() / 2, with screenHeight read from the display metrics. That is only right if the layout is centred on the full display and flush with the left edge. With a status bar, an action bar, bottom tool strips, or any asymmetric margin, the offset is wrong by some constant. The hit rectangle then moves up or down against the drawn sticker. A tap on a sticker's top misses it, and a tap on the photo just beneath it can hit.

The fix is to ask the layout where it actually is. stickerLayout.getLocationInWindow gives its origin in the same window coordinates as MotionEvent.getX/getY at the Activity's dispatchTouchEvent. Subtracting origin[0] and origin[1] yields layout-local coordinates that match getContentRect. I could instead tune the centring formula or subtract a status-bar height, but either would just guess at a layout that changes per editor. Reading the real position stays correct whatever surrounds the layout. The lookup is cheap, so I do it per ACTION_DOWN rather than caching it, because the layout might shift after inflation.

In Two and Three, x and y both get the new shift. Five computes marginTop separately, so I set marginTop to origin[1] and leave the rest of its flow alone. After this, TwoCollageFrame no longer reads screenHeight, so its comment should say so. I leave the field and the metrics read in place. Whether Three and Five still use screenHeight elsewhere needs a look before touching them. The rest of each handler stays as it is: focus clearing, last-match-wins on overlap, and the call through to super.

For the test, I generalise the existing openEditor into an open helper that takes the activity class, so one test can loop over all three editors with 2, 3 and 5 pictures. For each editor it opens the sticker panel and picks a sticker through the category and item strips, using the same card and strip ids the other sticker test uses. It then reads the sticker's content rect and the layout's window origin. I send a DOWN/UP pair through the activity's dispatchTouchEvent 20 pixels below the rect's bottom and assert the sticker is not focusable. I send another pair 10 pixels inside its top and assert it is. The asserts carry the editor's simple name so a failure says which editor broke.

The test has to dispatch through the activity in window coordinates, not hand local coordinates to the view, because the bug lives in that conversion. The "just below" tap guards against an over-generous or shifted hit box. The "upper part" tap catches the downward drift the old centring produced. One thing needs checking: the sticker must start unfocused, or the first assertion is meaningless. Probably a freshly added sticker is focused, and the below-tap clears it. That makes the order of the two taps matter: below first, then on the sticker.